The task-progress code that reads and updates cached tasks (TaskNewBean rows) calls the DBFlow query conditions and the EventBus through short, unclear names such as `b`, `b_`, `e`, `v.i().d` and `c_2.a().d`. Nobody can tell what a query filters on or where an event goes without guessing. Other download screens use the same pattern. I want these call sites written against the libraries' normal, documented API, with the same filters and the same events. That makes the task and download logic readable, reviewable and buildable against the standard library names.

Today every cached-task lookup in this class builds its filter as `TaskNewBean_Table.user_id.b(...)` with the user's id, and often chains `task_id.b(...)` or `trigger_type.b(...)`, for example trigger type 9 for one lookup and 77 for the online-time sync. The trigger-type lookup has a `targetLimitType` switch. Case 1 adds `v.i().d(target_limit.b(), target_limit.b(""))`, which by its comment means "target_limit is empty". Case 2 adds `target_limit.b_()` and `target_limit.e("")`, meaning "not empty". Any other value adds nothing. Events such as "ACTION_NEW_DOWN_ALL_TASK" and "ACTION_NEW_FINISH_TASK" go out through `c_2.a().d(...)`, and so does the receive-result intent.

These names say nothing about what they do. I have to infer them from use. A one-argument `b` on a property is an equality test. The no-argument `b()` next to `b("")` inside an OR group is the null test. `b_()` paired with `e("")` is not-null plus not-equal. `v.i().d(a, b)` builds a clause that ORs its arguments. `c_2.a().d(x)` posts to the default bus. I map each one to the readable DBFlow and EventBus call with the same meaning: `eq`, `isNull`, `isNotNull`, `notEq`, `OperatorGroup.clause().orAll(...)`, and `EventBus.getDefault().post(...)`. The imports move to `com.raizlabs.android.dbflow.sql.language.OperatorGroup` and `org.greenrobot.eventbus.EventBus`.

I could hide the conditions behind small helpers on `DBHelper`, such as a "by user" filter. That would add a layer and change how the file reads without fixing the names themselves. A plain one-to-one rename keeps each query's shape, the order of its `.is(false, ...)` chain and its arguments exactly as they are, so the meaning cannot drift. In another fragment the equality calls look like `.a(...)` and become `is(...)`. DBFlow treats `is` and `eq` the same. In this file I use `eq` everywhere so it stays consistent.

I need to be careful where overloads matter. The no-argument form on `target_limit` must become `isNull()`, not `eq` with a null value. The OR group must keep both operands: null or the empty string. Case 2 must still add two separate conditions that are ANDed. The default branch must still add nothing. The comments about units stay as they are, and so does the logic around them. `nativeTime` is in seconds while `getTaskStatus` gets milliseconds elsewhere. Server entries with no local row are skipped. The action strings on the intents must not change, because subscribers probably match on them.

The same pattern appears outside this class. `DownLoadingActivity`, `ReadDataUtils` and `MineDownLoadFragment` query `DownLoadBean` and `DownLoadItemBean` by `comic_id`, `chapter_id` and `status`. `MineDownLoadFragment` also filters comic_id as not null and not empty. `ReadDataUtils` posts "ACTION_DELETE". These need the same treatment so that nothing still depends on the old names. Other callers elsewhere in the project probably use them too and still need a search. `MineDownLoadFragment` also needs its `AppLogger` import moved to `com.common.log`.

A test should seed TaskNewBean rows for two users and confirm that lookups return only the given user's rows. It should check that task_id and trigger_type filters combine with AND. For the trigger-type lookup it should use rows whose target_limit is null, empty and non-empty. Type 1 should return the first two, type 2 only the last, and any other value all three. A subscriber registered on the default bus should receive the finish and download-all intents with their exact action strings when a task completes.